The setup-screen button model names the small line of text under a button `secondaryText`. That reads as if it belonged to a secondary button, which is confusing now that the buttons container calls its two buttons primary and secondary. It should read plainly as the hint shown below a button.

Today `ButtonState` carries its label in `text` and an optional `secondaryText`, documented as "a second line". It also has `enabled`, `loading`, `style`, `visible` and `onClick`. The surrounding code is moving from `ActionState` with `mainButtonState`, `firstButtonState` and `topButtonState` to `ButtonsData` with `primary`, `secondary` and `orientation`. Once "secondary" names a whole button, `secondaryText` is ambiguous. It would be easy to read it as the text of the secondary button rather than a subtitle under any button. The choice step, for example, puts subtitles on both its `primary` and `secondary` buttons. Renaming the field to `hint` and updating the KDoc to say "a hint below it" removes that ambiguity. The field stays a nullable `TextResource` defaulting to null, so buttons without a hint are unaffected.

This is a pure rename, so every construction site passing `secondaryText =` must switch to `hint =`. The choice step in `ScreenLambdas` is one. Whatever composable reads the field, probably `SetupButtonColoredFromData`, needs a look too. A test should confirm that a hint set on a button still renders under that button, and that a null hint renders nothing.